The FTP adapter UI pages contain casts that do nothing. Examples are the (EditField[]) cast on a toArray call that already returns EditField[], and similar casts on helper return values. They add noise and compiler warnings. Clean them up without changing any page behaviour.

In the schema page, both the field-rendering path and the path that reads the current page fields build an object map with EditField.getObjectMap. They pass fields.toArray(new EditField[fields.size()]) wrapped in an (EditField[]) cast. The typed toArray overload already returns EditField[] for a list of EditField, so the cast adds nothing and probably triggers a redundant-cast warning. The other FTP pages have the same pattern. They cast results from getPropertyFromTransformationModel and from the UIFactory create methods, and the welcome page casts fields to LinkedList<EditField>. Those casts should only come out where the declared types already match, and I still need to check each signature before dropping them.

I am dropping the casts, not switching to the zero-length toArray form. Keeping the call shape the same leaves the behaviour untouched and keeps the change purely cosmetic. Nothing in the schemaUri logic or the handling of null upload values changes. A test only needs to confirm that the pages compile and that the object map still resolves "schemaUri" the same way.